In a member's message box, the rows with a sliding delete menu behave backwards. Tapping a notice's content does nothing. Tapping the 删除 menu fires the row's open-the-notice callback and closes the menu, so it does not perform the delete that the row adapter wires up. Tapping the content should open the notice. The menu should keep whatever click listener its row gives it, so 删除 deletes the notice.

Right now SlidingMenu attaches a click listener to the menu, the second child of its wrapper, inside onMeasure. It does this again on every measure pass. That listener closes the menu and calls customOnClickListener. Because it is reattached on each measure, it overwrites any listener the adapter set on the menu. So the row's delete handler is lost and 删除 ends up acting as "open". Meanwhile the content view, the first child, has no listener, which is why tapping a notice does nothing.

I'll stop touching the menu at all and put the CustomOnClickListener on the content view. I'll do that once, in onFinishInflate, after the children exist, instead of in onMeasure. Setting it once avoids redoing it on every measure pass, and onFinishInflate is the earliest point where the inflated wrapper and its children can be reached. I'll guard it the same way onMeasure already guards: there must be a child, it must be a ViewGroup, and that ViewGroup must have at least one child. I'll also null-check customOnClickListener at click time, because it is probably set after inflation. Closing the menu on a menu tap goes away with the old listener. If that behaviour is still wanted, the row's own handler probably has to do it, which needs a look. The class comment should describe the new split between content and menu.

The test should drive a member's message box. Tapping a row's content should start MessageDetailsActivity with the notice's title. Tapping that row's menu_text should cause the server to mark the message as deleted. That proves the menu's own listener survives.